The shared analytics and device-name helper is hard to work with. It lives in a package unrelated to the rest of the app and its methods have single-letter names like L, M, q, i, O and P. In the trending screen it is hard to tell which call logs a plain event, which logs a category/action event, and which builds the device part of the user agent. The helper should sit with the app's core code and its methods should say what they do. Event names, parameters and the user-agent string must stay exactly as they are now.

The trending screen calls the helper class h_2 in three ways. It calls h_2.M when the window opens, when the trend list updates and when a download finishes, passing a timestamp in whole seconds or a note that the local video URL is null. It calls h_2.L beside M for the finished-download events. It calls h_2.q(true) to put the device name into the user agent, which has the form remote value, "1.35", device name and "(com.tiktok.video.downloader)", joined with File.separator. The helper shows that L sends a Firebase event with one parameter, M sends a category event with "action" and "value" keys, and q builds "Manufacturer Model" and capitalises it through i when asked.

Nothing is broken at runtime. The trouble is that L and M look interchangeable at the call site, and the class sits in e.f.e.t.f0 while it already imports app.core.SettingsStore. I want to move it into app.core as Utils and rename the methods: logEvent, logAction, capitalize, setImage, loadImage and getDeviceName. Once the class is in that package, the SettingsStore import is no longer needed. I could keep h_2 and add a well-named wrapper around it, but that leaves two names for the same thing and the cryptic one keeps getting used. A full rename and move means every caller reads the same way.

Behaviour has to stay identical. Only names change, so each method body stays the same. The user agent must stay byte-for-byte the same, because MainActivity builds the same string ("the same user agent as the trending request") and the server probably expects that format. capitalize must still return null and "" unchanged, and getDeviceName must still skip the manufacturer prefix when the model already starts with it. Every event name, parameter key and value string stays the same, including the trailing space in "show_window ".

Because the old package goes away, every caller has to move in the same step or the build breaks. That means this activity, MainActivity (which also uses P for the cover image), BillingActivity and RateConfirmClickListener. There are probably other callers too, so I need to search the whole project for h_2 and for the fully qualified e.f.e.t.f0 path, since some files call it inline without an import. The k_2 import stays as it is.

Tests should pin down getDeviceName for both cases: a model that starts with the manufacturer and one that does not, each with and without capitalisation. They should cover capitalize on null, empty and lower-case input. They should check the full user-agent string built here and in MainActivity. If Firebase can be stubbed, a test should also confirm that logAction puts the action and value under the "action" and "value" keys.